Imported files get wrong metadata in the vault. A record's size holds the import timestamp, and its date-added holds the file length in bytes. Any listing, sorting or display by size or date is therefore wrong. Each field should hold its own value.

In FileImportTask, when a file is imported I first insert a placeholder VaultRecord with status 0. At that point I set `size` to `System.currentTimeMillis()`. After the copy and the source delete both succeed, I set `dateAdded` to `uuidFile.length()`, along with the hash in `extra` and status 1, and then update the record. The two assignments are swapped. The fix is to set `dateAdded` to the current time at insert, and set `size` from `uuidFile.length()` once the copy is on disk. I keep the size update after the copy because the encrypted or copied file's length only exists then. Taking the length from the source file up front would give the wrong value if the copy changes it.

On the failure paths (copy failed, delete failed), the record is released. So there `size` probably stays at its default, which is fine. Records already stored with swapped values may need a fix-up, and that still needs a look. A test should import a file and then assert that `size` equals the stored file's length and that `dateAdded` falls within the time window of the import.